PaddingLambda, the content lambda that emits one element sized by its captured width and height, is typed against opaque names: interface qmr, method a, and return value qjb.a. Make it use the standard Kotlin function interface and Unit so it reads clearly and interoperates like the other Compose lambdas.

Today PaddingLambda implements qmr and overrides a(Object, Object). It casts the first argument to Composer and the second to Integer. If (changed & 3) != 2 or the composer is not skipping, it emits the sized element. Otherwise it calls skipToGroupEnd. Either way it returns qjb.a. The shape is that of a two-argument Kotlin function returning Unit, so I retype it as Function2, rename the override to invoke, and return Unit.INSTANCE. That matches what JourneyDateLambda is getting alongside it. A local wrapper interface would only add another layer of indirection. The body stays as it is, so the skip logic and the unboxing of o1 behave the same, including a NullPointerException on a null second argument.

Callers that referred to qmr, a or qjb.a probably need the same retyping, and I still need to check them. The imports for Function2 and Unit must be present. A test should call invoke with a non-skipping composer and confirm it emits content. It should call invoke with changed bits 2 on a skipping composer and confirm only skipToGroupEnd runs. Both cases should return Unit.INSTANCE.